Callers can generate rule codes directly through the component service, but the REST-facing rule service has no tested way to get a batch of codes for the session's enterprise. Several consecutive codes should come back in one request, continuing the same sequence that direct calls advance.

Right now the test shows genRuleCode on the item service handing out codes per parent and level. Under parent "02" it gives 02001 at level "2" and then 02002 at level "3", and deeper levels reuse the last template. Clients reach the rule through GlobRuleSrvimpl with a session and a JSON body, so that path needs to work with a count parameter. It should also draw on the same counter rather than starting its own.

I'll extend the existing test instead of writing a new one, because the sequence state it has already built is exactly what I want to check against. I'll get GlobRuleSrvimpl from ComponentTestConfig.context() and call doGenRuleCodeBatch with rule cmp_t_cls, parentCode 02, level 2 and count 2. The answer should be [02003, 02004], carrying on after 02002. That pins down the count, the ordering, continuity with the direct calls, and that the session's enterprise is picked up. Whether the batch method and its response format already match this still needs a look.